Several test classes, including CartTest and HomeTest, each spell out on their own what "the home has finished showing" means: the testimonial is visible and the toolbar's search-back control is clickable. When that condition shifts, every copy has to be found and kept in step. The tests should share one definition.

Today CartTest waits with TestSupport.waitFor until main.findViewById(R.id.ll_home_testimonial).isShown() and MainActivity.lrToolbarSearchBack.isClickable() are both true. HomeTest's openHome builds the same conjunction inline, though it waits through waitWithTimers rather than waitFor. The pair matters because the testimonial appears while the toolbar only becomes clickable once the home's answers are in. So either half alone would let a test carry on too early, and the copies can drift apart.

I am putting the condition into one static predicate, homeShown(MainActivity), on TestSupport next to waitFor and waitWithTimers. Each caller keeps its own waiting style, so HomeTest still lets timers come due and CartTest does not. I prefer this to a shared "wait for home" helper, which would force one waiting strategy on both. Behaviour should not change. The existing cart and home tests are the check: they should pass exactly as before. Other tests may repeat the same check, and those are worth a look.